Across the donate and cloud-login screens, the dispatched callbacks still go through an indirect controller/loader/listener layer. The donate refresh, Box account loading and OneDrive account completion should each reach their activity straight away. The donate list should redraw, and the signed-in account's details should show the same way for each provider.

In DispatchTask, case 1 casts the target to AbstractDonateActivity and calls donateController.refresh(). Case 18 casts to BoxAccountLoader, reads the BoxUser from loader.session, builds the account record (name, login, extraOne set to the box_drive string, avatar URL, display name) and hands it to loader.listener.onAccountLoaded. The OneDrive path likewise ends in CloudLoginActivity.onAccountAdded. I am moving these to the reworked types. The donate activity now exposes an adapter, so case 1 calls adapter.notifyAdapterDataSetChanged(). The Box path goes through BoxLoginHandler, which holds boxSession and a direct activity reference. The account then goes to activity.showAccountDetails, the same method the OneDrive flow now calls. That gives one entry point per screen, where before there were separate listener callbacks.

The logic that falls back from name to login stays as it is. Only the types, field names and the called methods change. I still need to check that BoxLoginHandler really exposes boxSession and activity with the access these calls need, that the old BoxAccountLoader and onAccountAdded callers are gone, and that the dispatch sites for cases 1 and 18 now pass the new target types. A test should confirm that a Box user with an empty name shows the login, and that the donate list redraws on dispatch.